The view models, this review search screen among them, read and write their UI state through the base class's setState and currentState members. Those members are being replaced by the base class's updateViewState and getViewState, so every screen needs to move to the new accessors. The move must leave behaviour unchanged: same state transitions, same Loading, Error and Success handling, same feedback merging.

Right now ReviewSearchViewModel writes state through setState with a copy lambda and reads it through currentState. This happens in three places. The init block copies masterProductCode into masterProductId. submitFeedback replaces the updated review in the reviews list as it stands when the result arrives. The search collector maps Loading, Error and Success into state. The other view models in this sweep (ShadeComparer, ProductReview, SelraTia) get the same mechanical rename to updateViewState and getViewState, so this file has to follow to stay consistent and to keep compiling once the old names go.

I'm doing a plain rename, not restructuring things like reading state from the lambda receiver. That keeps each call site's semantics identical. It matters most in submitFeedback, which deliberately reads the live state when the response comes back so feedback lands in whatever list is shown. I have to keep that. I also have to leave the empty-result branch alone, since it only changes the view state and keeps the previously loaded reviews. I still need to check that getViewState returns the same current value currentState did, and that updateViewState applies its reducer the same way. Existing tests should cover the Loading, Error and Success transitions and feedback replacement, and they should pass unchanged.